The click-listener setup in the order detail fragment copies a binding view into a one-off local variable just to attach a listener, and the account safety fragment does the same. This adds noise without purpose. The wiring should read directly and behave exactly as it does now.

Today `initView` in the order detail fragment stores `mBinding.btnJumpLogistics` in a local `TextView jumpLogisticsView`, creates a `Ref.LongRef` timestamp, and attaches a `LogisticsClickListener` built with that ref, 450 and `this`. The local is used only once, so it adds nothing. I am dropping it and attaching the listener through the `btnJumpLogistics` reference instead. That bare name does not go through `mBinding`, so I still need to confirm it resolves to the same view, whether through a field or something else in scope. If it does not, `mBinding.btnJumpLogistics` is the fallback.

Behaviour must not change. The same listener class gets the same `jumpLogisticsViewTimestamp` and the same 450 window, so debouncing stays per-button. The account safety fragment gets the same cleanup, and its `TextView` import goes away. Here I should check whether `TextView` is still used elsewhere in the file before touching imports. A test should confirm that tapping the logistics button still navigates and that a repeat tap within the window is ignored.